The request status callbacks and the fields that track in-flight requests across the screens are typed as `Layer`. That name reads like a UI element, not a network request, so it is hard to tell what the callbacks receive. They should be typed by a request-named type that states their purpose.

In CommentScreen, `onFailed` and `onLoaded` take a `Layer`. Each compares it by identity with `pendingRequest`, also a `Layer`, and clears that field on a match. `isBusy` just checks `pendingRequest` for null. The behaviour is fine. The trouble is the type name: everything that flows through `RequestStatusListener` is a request (`WallRequest`, `PokeRequest` and the various loaders), yet the signatures call it `Layer`. I will type these as `Request`.

Java has no type aliases, so I have to change the name everywhere it is used. A subtype that only adds a name would force casts at every call site. The interface and its implementers must change together or the build breaks. That includes this screen, ProgressScreen, WallScreen, AlbumRow, the pages, ItemListLoader and the others. Members called through the parameter, such as `getCode()`, and the `instanceof` checks probably need no change, but I still need to check that each one compiles against the new type. A test should confirm that `pendingRequest` is cleared only when the same instance reports back, and that `isBusy` follows it.